When nobody is signed in to a JetBrains account, the AI Assistant tool window still opens straight into a new chat, as though the user could use it. It should show a login panel in that case, with a "Log In to Your Account" button, so a signed-out user is asked to log in rather than landing in a chat that cannot work for them.

Today `goToPanel` in `AIAssistantContainerPanel` shows any non-null panel it is given. For null, it builds the chat panel of a new chat session, unless another panel was shown while that session was being created. Nothing checks whether an account is signed in, so a signed-out user gets a chat. The auth state already comes from `GrazieJbaAuthService.authState`, and `NO_JBA` means no account. I put the check in the null branch of `goToPanel`, since every "show the default" path already passes through it. If the state is `NO_JBA`, I show a login panel for the project and return early, before any chat session is created. An explicit panel still wins. I am keeping that rule because callers such as the activation or out-of-prompts panels should be shown as asked. I also update the class comment to list login among the panels that can replace the chat.

The login panel class has to exist, with its login button. Existing tests that expect a chat panel now need to sign in first, and they need to sign out afterwards so state does not leak between tests. The sign-in helper should wait for the service's first sign-in check, since that check probably sets the state too. A new test should open the tool window with no account and assert that the content is the login panel with exactly one button, "Log In to Your Account".